The gold task screen logic no longer builds against the task-list, reward and gold-balance parsers. Their fields have been renamed: the task list, the two check-in task entries and the gold balance all use new names. The screen still reads the old ones. It should build again and keep working as before. Tasks with a future start time stay hidden. The two check-in entries pick up the status of their tasks (IDs 10000027 and 10000028) from the server list. A claimed reward still reports the new gold balance, caches it and saves it. Users should see no change in behaviour.

Right now GoldTaskMode reads `taskList`, `firstCheckIn`, `secondCheckIn` and `gold` from the parsers it gets back. That covers the task-list result, `GetRewardParser` after a claim, and `GetUserGoldCoinParser` for the balance. Those parsers now expose the same data as `tasks`, `checkIn10000027Info`, `checkIn10000028Info` and `goldCoin`, so every access here breaks. Similar renames are landing elsewhere in the same pass (`isShowCoco`, `myProfile`, `getMicReady`). I'm treating this as a consumer catching up with its data classes, not as a behaviour change.

The field swaps themselves are mechanical, and I keep the control flow exactly as it is. The `serverList` null and empty guard stays. The startTime filter against `Util.getCurrentTime()` stays, along with the exclusion of the two fixed IDs. In the reward path, `onRewardClaimed` still receives `pendingRewardId` before it is reset to 0. After that, `cachedGold` and `CommonSetting.setGold` get the new balance. In the balance path, nothing is cached or saved unless there is a callback.

The one place where I change more than a name is how a check-in entry is paired with its task. Today the code compares `firstCheckIn.taskId` and `secondCheckIn.taskId` against each task's `taskId`. The renamed fields are tied to specific IDs, so I compare `task.taskId` directly with 10000027L and 10000028L. That matches what the fields now mean, and it no longer depends on the check-in objects carrying their own `taskId`. Whether the new info types still have that field, or fill it in reliably, is something I'd have to check in the parser. I could keep comparing `checkIn...Info.taskId`, but it would break if that field is gone or left at 0. The literal IDs also probably match the two IDs the filter loop already excludes; the exclusion lines are worth a look to confirm. This sync logic exists twice, once for the list load and once after a claim. I keep both copies consistent instead of merging them, to keep this step small.

Edge cases carry over. A null task is skipped in both loops. A null check-in info simply isn't updated and gets passed to the callback as null. If the same ID appears more than once, the last occurrence wins, which is also what the old loop did. One subtle difference: if a check-in object arrived with a `taskId` other than its fixed ID, it would previously sync with that other task. Now it only ever follows its own ID. I believe that's the intended meaning.

Beyond this file, the callback signatures for `onTaskListLoaded` and `onRewardClaimed` take the same argument types as before, so listeners shouldn't need changes. I still need to confirm that the types of `checkIn10000027Info` and `checkIn10000028Info` are still what those signatures expect. I also need to confirm that `goldCoin` has the same numeric type as the old `gold`, so `setGold` and `cachedGold` still accept it. Any other readers of these parser fields in the project need the same rename.

A test should feed a task-list result containing these tasks: one with a future startTime, a null entry, tasks 10000027 and 10000028 with distinct statuses, and an ordinary task. It should assert that the filtered list holds only the eligible tasks. It should also assert that both check-in infos take on the matching statuses. A reward test should check that `onRewardClaimed` gets the pending ID and the value of `goldCoin`. It should then check that the pending ID reads 0 afterwards and that `CommonSetting` stores that balance. Finally, a balance test should confirm that with a null callback, nothing is saved.